When a caller ID setting change fails or succeeds on the Caller ID screen, the error dialog or confirmation popup is built straight from whatever thread runs the setting code, which may not be the AWT event thread. UI components should be created and shown only on the event thread. This is needed to avoid races, painting glitches or hangs on the set-top platform.

In the method that applies the withhold setting, two UI actions happen inline. First, if canSetSetting returns an error message, showErrorOptionPane is called with the formatted "SettingChangeFailed" text. Second, after SettingsService has stored idPrefs, a new PopupWindow is built with the "SettingChanged" message. Both run on the caller's thread. The popup's close listener already posts commander.commandRequest(CID_CANCEL, null) through EventQueue.invokeLater, and the comment says this is so commandRequest runs on the event thread. So the file already follows the event-thread rule for the cancel, but not for creating the dialogs themselves. This method is probably reached from a non-event thread, such as a key handler or a service callback, though the callers still need a look.

My fix is to wrap both the showErrorOptionPane call and the PopupWindow construction in EventQueue.invokeLater Runnables. The messages are formatted first into final locals, failMsg and popupMsg, so the anonymous classes can capture them. I keep the inner invokeLater for CID_CANCEL as it is. I am not making the whole method run on the event thread, because the settings service work should stay off it. The early return after an error still happens right away, before the dialog shows, which is fine because nothing after it depends on the dialog. A test should check that the failure message and the confirmation popup both appear on the event thread, and that closing the popup still sends CID_CANCEL.